On the tabbed list screens (examination approvals, service-centre repairs, resident feedback and the complaint centre), switching tabs quickly or pulling to refresh while a load is still running can leave the list wrong. Rows can appear twice, or rows from the tab just left can show up under the current one. Refreshing after the screen is paused and resumed also needs to keep working. Each tab should show only its own rows, once each, whatever order the responses arrive in. Staff rely on these lists to act on the right items.

On the examination list, the test already creates a waiting request ("采购消防水带", status 0) and a finished one ("更换门禁卡机", status 3), then checks that each appears under the right tab. What it never does is switch tabs faster than a load completes. I want the test to click the first radio and then immediately performClick the second without waiting, pull-to-refresh on the homepage_aelist layout, and settle. Then it should check that "更换门禁卡机" appears exactly once and "采购消防水带" is absent. My guess is that the activities start a fetch per tab change and per pull, and add each response to the adapter without checking that it still matches the selected tab or the latest request. A late reply from the old tab, or two overlapping replies for the new one, would then leak in or duplicate rows.

The fix belongs in the list activities and is probably not specific to one screen. Whichever request is no longer current should be ignored, or replace the rows rather than append to them, and a refresh should not be skipped because an earlier one is still marked in flight. The same pattern of quick switch, pull, then count and absence checks is needed in the service-centre, feedback and complaint-centre tests. Those screens likely share the loading approach, and I still need to check that.

I also want to cover lifecycle. To do that I keep the ActivityController instead of only the activity. The test goes back to the first tab, pulls, calls pause().resume(), and settles. Then it adds a new waiting request, "采购对讲机", and checks that another pull shows it. That shows refresh still works after a resume and that any in-flight state is cleared.